Two classes build the same per-device key from the app's package name and Android id, and each does it in its own code. CountryCodeResolver's key is documented as being "as DataEncryptor makes its key", but nothing keeps the two in step. If one changes, the other drifts silently. There should be a single place that makes this key, and both classes should take it from there.

Right now DataEncryptor's private cipher method builds its key inline. It concatenates the package name, a slash and the ANDROID_ID, hashes that with SHA-256, and truncates to 16 bytes. CountryCodeResolver has its own private deviceKey that repeats the same steps and then converts the result with toIntArray. Its KEY field relies on the two staying identical, which only the comment promises. I'll lift the derivation into a public static deviceKey(Context) on DataEncryptor that returns the 16 raw bytes. cipher will call it, and CountryCodeResolver will wrap it in toIntArray. I'm returning bytes, not ints, because the AES SecretKeySpec wants bytes, and the int form is the resolver's own concern.

The method is public and sits outside cipher's GeneralSecurityException signature, so I'll catch NoSuchAlgorithmException and rethrow it as IllegalStateException. That matches what the resolver already does. It also matters because KEY is a static initializer, where a checked exception can't be thrown.

In CountryCodeResolver, the Settings and Arrays imports are probably no longer needed once its copy of the derivation goes. md5 still needs MessageDigest and NoSuchAlgorithmException. I'll reword the KEY comment so it points to DataEncryptor's key.

A test should check that the new method returns 16 bytes equal to the first 16 of SHA-256 over the package, slash and Android id. It should also check that KEY equals toIntArray of those bytes, and that data encrypted before the move still decrypts.